Several screens pass objects into intents by casting them to Serializable at the call site, such as the moment bean opened from the moment list. A non-serializable value would only fail at runtime with a ClassCastException. These extras should be passed without casts, so a wrong type fails at compile time.

Right now the item click handler builds an Intent for MomentPicturePagerActivity or a sibling activity and calls putExtra("bean", bean as Serializable). The comment explains the cast. It forces the Serializable overload, and it throws ClassCastException if the bean type does not implement Serializable. The same pattern appears for the selected images handed to ImageGridActivity and for QrCodeDisplayType.GROUP. Rather than keep the casts with their runtime risk, I want each value's declared type to match a putExtra overload, so the plain call resolves and the compiler checks it.

For that, the bean type probably needs to implement Serializable, and the same goes for the other extra types. I still need to check the receiving activities: if any type ends up picked as Parcelable instead, a getSerializableExtra read must change. Once the casts are gone, the java.io.Serializable import is unused. A test should open a moment and confirm the target activity receives the same bean.